The main screen's tabs do not work as they should. The tab icon updates read each tab's custom view through reflection on an undocumented, single-letter method of TabLayout.Tab, and the page-change listener is attached to the ViewPager through a method named `c`, whose meaning is unclear. Tab icons should update reliably on selection, using only the library's documented API.

Right now updateTabIcon looks up a declared method "e" on TabLayout.Tab, forces it accessible and invokes it to get the tab's View, then finds the CustomBragView with id imgTab inside it. That depends on an internal name that has no documented meaning. If the method is missing or returns something else, the surrounding try probably swallows the failure and the icon never changes. The public getCustomView() returns the view set for the tab, and ViewPagerAdapter.getTabView builds a CustomBragView with id imgTab for exactly that purpose. So I can read it directly and drop the reflection and the java.lang.reflect.Method import.

setupViewPager has the same problem: it calls viewPager.c(...) with an OnPageChangeListener. The documented way to register one is addOnPageChangeListener, so I use that.

One edge case remains. getCustomView returns null if a tab has no custom view. I still need to confirm that every tab is given getTabView's view before updateTabIcon runs. A test should select each tab and check that the icon changes and that the page listener fires on swipes.